In the case-history template editing list, recycled rows show stale values. After scrolling, a single-line, multi-line or numeric field can show text typed into a different row, or it can come up blank even though that item already has content. Date and date-time rows keep the previous item's date or time when the current item has none. Each row needs to show exactly its own item's saved content, empty when there is none. Otherwise users see wrong values and may save them into the record.

Right now, when a row is bound for types "1", "2" and "7", the code only makes mCaseOneEt or mCaseMoreEt visible (and sets the number input type for "7"). It never writes bean.getContent() into the EditText, so a recycled view keeps whatever the earlier holder left in it. The date case only calls setText when the content is non-empty. The date-time case splits the content into date and time only when content exists. In both, an empty item inherits the old text.

I can't simply call setText on the EditText, because mTxtWatcher is attached to it. Setting text while the watcher is listening would fire it and write the old or new value into whichever position the watcher last pointed at. So I'll add a small helper on the ViewHolder. It detaches mTxtWatcher when one exists, sets the text, and reattaches it only if the field currently has focus. Before reattaching, it calls buildWatcher(position, field) so edits go to the right item. Whatever attaches the watcher for unfocused fields probably happens on focus elsewhere, and that still needs a look so I don't double-register. For the date and date-time rows I'll just add else branches that clear mCaseDate, and mCaseTime too for date-time. Those are TextViews with no watcher.

A test should bind an item with content, recycle the holder onto an empty item of the same type, and check that the field is empty. It should also check that the bean behind the first position is unchanged, meaning the watcher didn't write back while the text was being set. The same goes for the date and date-time fields, and for a numeric row bound after a text row.